The splash screen no longer matches the rest of the app. The shared activity helper, the API wrapper and the subscription manager have been reworked, and the login, subscription and settings screens already use the new forms. Splash still calls the old progress and style helpers, still stores a full subscription list where the manager now keeps a single "expires soon" state (which settings reads to show the expiry date), and keeps its step methods private even though separate handler and callback classes must call back into them. Splash should build and behave like the other screens again.

Today SplashActivity drives the login flow through activityHelper.showProgressDialog and dismissProgressDialog, with a setAlternateStyle(true) call for the Latest100s app. The other screens now call showProgress on the same helper; LoginActivity and SubscriptionActivity both do. So I rename every progress call in this class to showProgress, every dismiss to dismissDialog, and setAlternateStyle to setTopGravity. The message strings and the callback objects passed in stay as they are, apart from the Facebook login timeout callback, which becomes SplashTimeoutCallback to follow the Splash* naming of its neighbours. None of this should change what the user sees.

The subscription part needs more care. In two places, loginWithToken and the start-up branch that validates with a null token, the code gets a SubscriptionList back from validateSubscription and hands it to setSubscriptionList. The manager now tracks whether the subscription expires within a week, and the new SettingsActivity reads isExpiringWithinWeek and getExpiryDate from component 3. So I pass the result of validateSubscription straight into setExpiringWithinWeek. Then the SubscriptionList import is no longer used and goes. I keep the order in loginWithToken the same: the flag is set first, and only then does setOfflineMode(true) reload the playlist. I update the comment there so it no longer talks about a list. The null-manager guard in loginWithToken stays, and the start-up branch still validates with a null token.

refreshSession currently calls MusicApi.getAvailableSubscriptions with a SplashSessionHandler. In SubscriptionActivity, plan loading now uses getAvailableSubscriptions with the info handler, where it used to call getDeviceName. Splash's session refresh moves the other way, to getDeviceName. I follow that pairing instead of keeping the old call. Each screen's handler is written for what its own request returns. Still, I want to check that SplashSessionHandler really parses the response it will now get, since the names on these API methods have clearly been confusing.

Several methods are private today: loginWithToken, checkSubscriptionStatus, checkSubscriptionOnServer and setOfflineMode. The handler and callback objects are separate classes that get "this" and need to re-enter the flow. One option is to route those calls through IntentListener broadcasts, but that would add indirection that no other screen uses. SubscriptionActivity already turned its methods into final package-private ones, so I do the same here: final, not public, and visible only inside the package. I need to confirm that the Splash* handler classes live in the same package. refreshSession is already final.

Edge cases worth keeping: openPlaylist dismisses the dialog, and the "playlist fetched" branch does too right before calling openPlaylist. So the dismiss runs twice, and dismissDialog has to tolerate being called when nothing is showing. Probably it does, as the old method had to, but I should check. Request code 8 and its finish-on-result handling stay the same. Other callers of the old helper names, and of setSubscriptionList, in files I'm not touching here still need a search so the build stays consistent.

For tests, I want to pin down a few things. loginWithToken should set the expiring-within-week flag from validateSubscription's result before reloadPlaylist(true) runs, and should do nothing if component 3 is absent. The start-up path should set the flag from a null-token validation. refreshSession should issue getDeviceName with the session handler. And the Latest100s app should still get its special layout through setTopGravity.